The home screen's TTS switch can stay visibly on after the selected language is found not to support TTS: the preference is turned off and the switch is disabled, but the switch still shows "checked." The fragment also leaves a locale receiver, a login-state callback and a translation-settings receiver registered after its view or the fragment itself goes away. These lingering registrations can leak the fragment and fire callbacks into a dead UI. The switch should reflect the real state, and nothing should stay registered after teardown.

When the language doesn't support TTS, the code calls BelreRiaConsts.setEnableTts(MApp.get(), false) and disables swTts and ivEdtInnerHorn. It never unchecks the switch, though, so the UI keeps showing whatever it showed before, which disagrees with the stored preference. Unchecking the switch before disabling it fixes that. I should check whether swTts has a checked-change listener that writes the preference. If it does, it will write false again, which matches what we just saved, so that's harmless.

On cleanup, release() currently unregisters only the device state and translate callbacks. The loginStateCallback is probably registered alongside them, so I'll unregister it there too. The transSettingsReceiver is probably registered only while the fragment is selected, so I'll unregister it under the same mIsSelected guard. I still need to confirm that ReceiverCompat tolerates unregistering a receiver that was never registered. The localeReceiver is tied to the view, so onDestroyView is the right place to unregister it, before calling super. That also keeps it from piling up duplicates across repeated view creation.

A test should pick a language without TTS support and assert that the switch is both unchecked and disabled. It should also assert that no receivers or callbacks remain after the view is destroyed and release() runs.